The trend menu presenter is written against opaque, unclear names: a disposable container called `ib2`, scheduler helpers `eg2.c()` and `fb2.a()`, chained calls `.T`, `.H`, `.d`, and a callback taking `jb2`. Its call to the lottery types endpoint and its request headers also use different names from the other presenters. This makes the request chain hard to read and review. It also keeps this presenter out of step with the rest of the code, which is moving to the standard RxJava types and the shared service and header helpers. The wanted behaviour does not change: types load on a background thread, arrive on the main thread, and failures stay ignored.

Right now `loadTypes` gets the API from `ApiClient.getInstance().getApi()` and calls `getLotteryTypes`, with headers from `RequestHeaders.get(context)`. It then calls `.T(eg2.c())`, `.H(fb2.a())` and `.d(...)`, passing an `ApiObserver`. The observer's `onSubscribe(jb2 d)` adds the handle to an `ib2` through `b(d)`. Going by the class comment and by how the sibling presenters read, `.T` is probably subscribeOn, `.H` observeOn, `.d` subscribe, and `ib2` a composite disposable. None of these names says so, though, and the presenters being converted alongside this one, such as `TrendPresenterImpl` and `RegisterPresenterImpl`, use the same pattern.

I'm replacing them with the RxJava types directly: `CompositeDisposable` for the field and the constructor, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `subscribe`. The call also moves to `getService().queryAllLotterys` with `RequestHeaders.getUserHeaders(context)`, so it matches how the other presenters reach the service. `ApiObserver`'s hooks now appear as `onBind(Disposable)` and `onRequestDone()`, so the overrides have to follow. `@Override` will make the compiler catch any mismatch. I'm leaving the handling of `onSuccess` and the empty failure path alone, because the task is to rename and align, not to change behaviour.

Outside this file, `ApiClient`'s service has to expose `queryAllLotterys` with a return type that emits `TrendTypesResponse`. `RequestHeaders` needs `getUserHeaders`, and `ApiObserver` has to declare `onBind` and `onRequestDone`. I still need to check those. A test should confirm that the request subscribes on io and delivers `showTypes` on the main thread with `getTypes()` from the response. It should also confirm that the disposable handed to `onBind` ends up in `disposables`, and that a failure doesn't touch the view.